The Dagger module class that builds the Api and the RemoteMarkProvider is named ApiFactory. That clashes with the generated-factory naming, so the factory for Api is stuck with the odd name ApiFactory2. The module should be called ApiModule, like AppModule and StoreModule, and the Api factory should take the plain factory name.

Today NetworkFactory holds an ApiFactory as its module. It takes one in its constructor and in its static create method. Its get() goes through provideNetwork, which wraps the Api from apiProvider using the module's createRepository, once per call. The module's own name is the problem. ApiFactory reads like a dagger Factory, so the real Factory<Api> had to become ApiFactory2, which is unclear to readers. Renaming the module to ApiModule matches AppModule and StoreModule and frees ApiFactory for the Factory<Api>. Keeping the module name and renaming only ApiFactory2 would still leave two things named like factories.

In this file the field type, the constructor and create change, and the doc comment should now point to ApiModule.createRepository. The behaviour stays the same. Other places need the same rename: the Kotlin module class, ApiFactory2, the DaggerActivityComponent builder and its apiModule setter, and HistoryActivityTest, which builds the module directly. Any other references to the module still need a look. A compiling build and the existing HistoryActivityTest passing are enough to pin this down.